The order tabs in "My orders" do not respond properly to a pull-down refresh. If a user opens the screen before they have any orders and orders then appear, pulling down on the "all" tab should load them. The list should then page in ten at a time and show each order exactly once, and the spinner should go away afterward. Pulling on a tab that stays empty, such as "cancelled", should also finish cleanly. Today a list that loaded empty can leave the user with no way to see new orders.

The current test, loadMoreShowsEachRowOnce, seeds twelve orders into the stub store and only then opens MyOrderActivity. Because of that it never covers a tab that gets orders after its first page came back empty. It also never sends a pull-down through the tab's SwipeRefreshLayout. The workers list is getting the same treatment alongside this. The shared base test class gains a pull helper that sets the layout refreshing, calls its listener through reflection, idles the main looper for a second and asserts the spinner has stopped. The order fragments probably need the same fix in their refresh handling. They must reload the first page from scratch, not append to whatever rows are already there, and they must call setRefreshing(false) on every outcome, including an empty page.

I reshape the test to open the order screen for 13800000004 first. I grab the All tab's swipe layout once its first, empty, page has answered. I wait for the adapter rather than for rows, because the user has no orders yet. Then I add the twelve orders, pull, and expect ten rows. After that, loadMore must still show each row once on both the All and the Waitfor tabs. The cancelled tab stays at zero rows, and a pull on it must still end with the spinner off, which the pull helper asserts. I rename the test to say all of this.

I add a small private helper that waits for the fragment's view and for the adapter on its recycler_view, then returns swipe_refresh_layout. Waiting on the adapter matches how the existing rows helper treats "first page answered". The test pins down three things: a refresh after an empty first load fills the list, a refresh does not duplicate rows, and the spinner always stops.